In the message list, rows show the wrong content after scrolling. All rows with media share one attachment pager, so an alert or issue can show another message's images, arrows or style. Other pieces of a row stay shown or hidden from whatever message used that row before: the event attendee count button, the issue location map, the reporter email and phone, the assignee page indicator, an embed card, and a disabled rating submit button. Each row must reflect only its own message every time it is bound, so readers never see stale or mixed-up content.

The adapter recycles view holders, and several bind paths only set visibility in one direction. In the event binding, lastCountButton gets a click listener under a condition but nothing hides it otherwise. For issues, the map is hidden in the else branch but never made visible again when coordinates exist. reporterEmail and reporterPhone are set to GONE when missing, but nothing sets them back to VISIBLE. The assignee indicator is shown when there is more than one assignee, and nothing hides it for a single assignee. In bindQuestion the typeIcon is set, but lastCountButton is left in whatever state the previous occupant left it. So a holder that once showed hidden views keeps hiding them, and one that once showed views keeps showing them.

The attachment pager is worse. attachmentAdapters is keyed by the literal "attach", so every row shares one AttachmentPagerAdapter. It is built with isAlertStyle and account from the first message bound, so later messages get that style regardless of their own type. Because the pager instances on screen all point at the same adapter, setAttachments on one bind replaces the items for rows already visible. The count check that decides whether leftNav, rightNav and the indicator appear also reads that shared adapter. I'll key the map by message.id so each message keeps its own adapter with its own style and content. The lookup, the creation, the setAttachments call and the count check all have to use the same key. Another option is to create a new adapter on every bind. Keying by id keeps the adapter across rebinds of the same message, which probably keeps pager state steadier and avoids rebuilding for each scroll. The cost is that the map grows with the number of distinct messages. That seems acceptable for a message list, but it's worth a look if lists get very long.

For the embed, the current code shows embedFrame only inside some branches. I'll hide it at the start of the embed section so a row with no embeds, or with media that suppresses the link card, doesn't inherit a card. The branches that want it visible then show it explicitly.

For rating, the unrated state hides the progress and provided layout and sets rateLayout by permission, but submitRatingButton may still be disabled from a submission in progress on a previous message. I'll re-enable it in that state. I'm assuming the submit flow disables it, but that needs a check. The map path should set mapView visible before showMapLocation. The email and phone paths should set VISIBLE alongside their text, and the indicator and lastCountButton paths get the matching hide.

Edge cases: message.id has to be stable and unique across message types, otherwise two rows could still share an adapter. An issue whose alert flag differs from an earlier message now gets the right style. A message whose attachments change keeps its adapter and just receives new items through setAttachments.

A test should bind a holder with one message and then rebind it with a contrasting one. One pairing is coordinates then none, and back. Others are email present then absent then present, one assignee after many, an event without the count condition after one with it, and a question after an event. Each rebind should check that visibility matches the second message. For attachments, two messages bound to different holders should each report their own count and style, and the first one's items should be unchanged after the second is bound.